The helper class that holds the time-range groups for the special-clean lists has the opaque name rf5. That makes the time filter code in the cleaner fragments hard to read and maintain. It should get a descriptive name that says what it holds: the ordered group masks behind the time filter popup and the lookup from group to list position. Behaviour must not change.

Today CleanerTabFragment reads the time filter through rf5. It calls rf5.a(timeGroup) to turn the current group into a popup position for timeIndex, and selectTimeGroup maps a position back with rf5.a[index]. The class's own doc comment says the array is the list of time groups, each a mask of age buckets, and that an unknown group falls back to the first position (all files). Nothing in the name says any of that. Overloading a as both the array and the lookup method makes it harder still. I'm renaming the class to SpecialTimeGroups and leaving the members as they are. The rename is the clear win, and keeping the members limits how far the change spreads.

Every user has to change together: CleanerTabFragment, CleanerTabGridFragment, SpecialImageListFragment, SpecialImageListFragment2 and CleanerGridFragment. That includes the comments in SpecialImageListFragment that mention rf5.a. The array values, the bounds checks and the fallback must stay exactly as they are. A test should pin down the position↔group mapping in both directions, and that an unknown group maps to index 0.